When the pay-complete page is closed while it is still waiting for the lock state, it keeps polling the server every second with no end. A late free-time reply can also start a countdown or polling on a page that is gone. Once the page is closed, it should stop asking.

Today the free-time reply handler sets mFreeTime and, for type "1", goes on to wait for the lock state. The lock-state observer re-posts runnable on handler after 1000 ms whenever data is null or its code is not "200". Nothing checks whether the activity still exists. So once the page is finished and destroyed, a reply that arrives late re-schedules the poll, and the loop goes on with no retry limit. A late free-time reply can likewise start work for a dead page.

I would check isDestroyed at the top of both doOnNext handlers and return early, so a reply that lands after destroy schedules nothing. I could remove the callbacks in onDestroy instead. That alone does not help, though: a request already in flight answers after onDestroy and posts the runnable again. The guard at the point of re-posting covers that case, and it stays within this file. Whether the Rx subscriptions are also disposed on destroy still needs a look.

The test should set a long lock-lower delay so polling is still going. It should finish and destroy the activity while a lock-state request is in flight, then let the reply arrive and idle the main looper. Finally it asserts that handler has no pending runnable.